The shared helper class in com.facebook.appevents is called n_2, and its members are a, b, c and i. Call sites such as MainApplication, which sets the view prefix at startup, give no hint of what they touch. Give the class and its members names that say what they do.

MainApplication.attachBaseContext sets n_2.a to "com.renvovia" after wrapping the locale context and before SplitCompat.install. ViewInflaterFactory reads that value: class names that start with it are built by reflection, and all other names go through the AppCompat delegate. The same class also has b as both a static Context field and a static log method, plus c for the tracking base URL and i for string lookup by resource name. Field b and method b share one letter, which makes reading the callers confusing. The doc comments already describe each member, so I take the new names straight from them: AppHelpers, ownViewPrefix, screenContext, logPaytm, trackingBaseUrl and getStringByName.

This is a rename only, so the bodies stay as they are. The prefix is still assigned at the same point in attachBaseContext, before any inflation happens. Every caller has to switch over together, or the build breaks: the inflater factory, the payment classes, TrackingClient, the home activity and the area dialog. There may be others, so I'll search for any remaining n_2 references, including Java ones and anything found by reflection. A test can check that views whose names start with the prefix are still created by reflection after startup.